MovieDetailObserver, the suspend block behind the TV movie-detail screen, is hard to read and maintain. It extends and implements types with unclear names, takes and casts continuation and scope parameters through further opaque types, and overrides one-letter methods, so nothing in the class says it is an ordinary two-argument coroutine lambda. The related-movies, play-button and loader-launch paths must keep working exactly as now. The class should instead be written against the standard Kotlin coroutine types and their usual method names, matching the other suspend block classes being moved over in the same way.

MovieDetailObserver picks one of three bodies by caseIndex. Case 0 receives the related-movies List, case 1 receives a OneShotEvent for the play button, and any other value receives a coroutine scope and launches the loading blocks in it. Each entry goes through the same path. The two-argument method i casts the first argument to the case's type and calls l with the continuation first and the value second. That builds a fresh MovieDetailObserver with the same caseIndex and stores the value in result. It then calls o on the fresh instance with Unit. The base class is cd.i_2, the interface is kd.p_2, the continuation parameter is ad.d_2 and the scope is vd.u_2. None of these names says what the type is, so a reader has to infer the coroutine structure from how the methods are used.

The fix is to state that structure in standard terms. The class should extend SuspendLambda and implement Function2<Object, Object, Object>. Constructor and factory parameters should use Continuation, and the scope should use CoroutineScope. The three methods become invoke, create and invokeSuspend. I prefer this to adding comments or renaming locals because the wrong names are on the type and method signatures themselves, and the @Override annotations only help if they point at recognisable contracts. The other suspend block classes that are changing, such as TvTextSuspendAction, UpdateFlowCollector and the multi-case r_2, use the same target shapes, and keeping them consistent matters more than any local choice.

The detail that needs the most care is argument order. The factory l takes the continuation first and the value second. The standard create takes the value first and the completion second. So the overridden method's parameters have to be swapped, and each of the three calls inside invoke has to pass the cast value first and the cast continuation second. If I missed one, the argument types would no longer fit the new signature, so the compiler should catch it. The body of create itself reads its parameters by name, so only its signature changes. Both constructors keep their shapes. The three-argument one takes a caseIndex, the two-argument one pins caseIndex to 1, and both pass arity 2 and the continuation to super.

Inside invokeSuspend, the default branch reads this.result as a scope, so that cast changes to CoroutineScope. The launch helper in vd.w_2 is still called to start the three MovieDetailLoadBlock launches, and I am keeping that import and call as they are. Only the kd.p_2 and vd.u_2 imports go away, and the four coroutine imports come in. Cases 0 and 1, which cast result to a List and a OneShotEvent, don't depend on the renamed types and keep their logic.

Outside this class, I still need to check every place that constructs MovieDetailObserver, probably in TvMovieDetailFragment. Those call sites should now pass a Continuation, or null, where they used to pass ad.d_2. Any code that calls the old l, i or o names directly will also need updating. I expect the launch helper to accept a Function2 instance, but that still needs a look.

A test should drive invoke once for each caseIndex. It should check that every call works on a fresh instance, leaving the original's result untouched. It should check that case 0 handles the list and case 1 handles the play event as before, and that the default case starts the three loading launches in the scope it is given. A check that the two-argument constructor always produces caseIndex 1 is worth keeping too.